In the attendance list, each row works out its student's identity (barcode, or id when there is no barcode) separately for the selected-state check and again in the selection toggle. The comment describing this is also awkwardly wrapped. Make each row use a single identity value so these places can't drift apart, with no change to behaviour.

In `AttendanceListContent`, the lazy `items` call keys each row by `student.barcode ?: student.id`. Inside the row, `isSelected` repeats that expression inline when comparing against `selectedStudentBarcodeState.value`. The `onToggleSelection` lambda then declares its own local `key` with the same expression. That is three copies of one rule. If someone changes how a row is identified in one place but not the others, selection breaks quietly: a row could appear unselected right after being toggled.

I'll hoist a single `key` val to the top of the row body and use it for both the selected check and the toggle. Toggling still sets the state to null when it already equals `key`, so behaviour stays the same. The `items` key lambda indexes into `filteredAttendances` rather than using the row's `attendance`, so I'll leave it as is. I'll also reflow the comment to say that selection is stored as the row's key. A test should check that toggling a row selects it, that toggling it again clears it, and that students without a barcode are identified by their id.